The activity code uses bare numeric literals in two spots where Android already provides named constants: the tab host's white background color and the check on the activity result code from the all-shows screen. Readers have to decode these numbers. Swap them for the platform's named values, keeping behavior exactly the same.

Two magic numbers sit in the activity. The tab host setup passes 0xFFFFFFFF to setBackgroundColor, and a few lines later the TabWidget already uses Color.LTGRAY. In onActivityResult, the branch that calls addToshowFragment(PROGRAM_ID, true) is guarded by requestCode == ALL_SHOWS_REQUEST_CODE and resultCode != 0. Both numbers have platform names. Color.WHITE is the opaque white int 0xFFFFFFFF, and Activity.RESULT_CANCELED is 0. Using those names makes the intent readable: the fragment is added unless the user cancelled. The tab background also reads consistently with the LTGRAY line beside it.

This is purely a readability change, so behavior stays identical. Any non-cancel result, including RESULT_OK (-1) and custom positive codes, still triggers the add. CAME_FROM_ALLSHOWS is still set on every result. The swallowed IllegalStateException is untouched. Color is already used in the file, so its import is probably present. RESULT_CANCELED is inherited through GlobalConfig, assuming that chain reaches Activity, so no import is needed there. A test would only need to confirm that a cancelled result skips addToshowFragment and that any other result calls it.